Sign-up and sign-in reject valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel. Also, logging in again with an account already on the device does not save the newly entered password. Both should work.

Today the email check in NewAccountActivity uses a regex that caps the final domain label at 2 to 4 letters. Any longer TLD fails, so those users cannot get through the form. I only need to drop the upper bound and keep the minimum of two. I'm not trying to write a full RFC validator. The rest of the pattern stays as it is, so this widens acceptance and tightens nothing.

The second issue is in the success path. addAccountExplicitly returns false when an account with that name and type already exists, and the current code ignores that result. The stored password then stays stale. When it returns false, I'll call setPassword on the same Account so the credentials are refreshed. Sync setup and setAuthToken already run either way. A test should cover a six-letter TLD being accepted, a one-letter TLD still being rejected, and a repeat login updating the stored password.